The dependency-injection factories, including TimerStoreFactory, are typed against opaque short names: h.b.c for the factory interface and i.a.a for providers. Their meaning is unclear to anyone reading or extending the wiring. The factories should be written against the standard, readable injection types, Dagger's Factory and javax.inject's Provider, so the code is understandable and matches the other factories being brought in line. What each factory builds, and when it resolves its dependencies, must not change.

Today TimerStoreFactory implements h.b.c<VersionUpdater> and holds four i.a.a providers, for Context, SharedPreferences, ShortcutsView and ProjectsAccountMapper. The constructor and the static create method both take those four and only store them. The class comment says each get() builds a new VersionUpdater. The opaque names make the wiring hard to follow. Sibling factories such as PushSourceFactory, PreferencesFactory and the SharedPreferences factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. So this file should use those same types and not keep its own aliases.

The change is purely about types. I replace the implemented interface with Factory<VersionUpdater>. I type the four fields and the parameters of both the constructor and create with Provider<T>. I add the two imports. The constructor body, create's delegation, and the "nothing is called until get()" behaviour stay as they are. I don't touch get() itself, since it only calls .get() on each provider, and Provider exposes that same method. This file calls no null-check helper in the lines I'm changing. So unlike PreferencesFactory, it needs no Preconditions import.

Anything that constructs TimerStoreFactory or calls create now has to pass Provider instances. The component or module wiring probably needs a look to confirm it already supplies those types. If it doesn't, the build breaks there. A test should build the factory from four stub providers and check that creation calls none of them. It should check that each get() calls them and returns a fresh VersionUpdater every time.